Check printing has no end-to-end coverage in the register job tests. Nothing verifies that transactions marked to print actually reach the print output when File > Print Checks is used. Nothing verifies that the checks get sequential numbers starting from the first number the user typed, or that a check reported as misprinted, and every check after it, stays marked for printing. Nothing confirms that each check style (standard, voucher, with stubs) draws anything on the page. These paths move real money and currently break silently. Tests should cover them.

The register job tests already drive the real frame. They enter transactions through `enter`, find components by predicate with `find`, press buttons with `click`, and run work on the event thread with `onEdt`. The nearby report test already checks inked rows on a rendered page. Check printing is the gap. The user marks a transaction's check number as "{Print}", opens File > Print Checks, types a starting number, and prints. Then the program asks which check came out wrong first. None of that is exercised, so a regression in numbering or in a style's layout would go unnoticed.

I want two tests. The first is a GUI walk-through. I enter three payments to Landlord, Plumber and Gardener, each with "{Print}" as the check number. The dialog is opened modally, so I fire `printChecksAction` through `invokeLater` to avoid blocking the test thread. I locate the dialog's text field by restricting the search to components whose window ancestor is `PrintChecksWindow`. Otherwise I might grab a register field. I set the first number to 1001 and press the dialog's own Print button, again via `invokeLater` because a modal misprint prompt follows. I find that prompt's field by its `LastPrintedCheckWindow` ancestor, answer 1003, and press OK.

Printing must not reach a real printer in a test. The code probably honours a `pelnovia.print_file` system property that sends output to a PostScript stream service, and I still need to confirm that path exists and is honoured for checks. I set the property to a file under the temp directory and clear it in `finally` so other tests are unaffected. Afterwards the file must be non-empty.

The numbering assertion is the important part. Landlord and Plumber should end up with 1001 and 1002. Gardener should keep "{Print}" because it was the first misprint. Register order may depend on date or entry order, so I collect "description checkNumber" strings, sort them, and compare the whole list. That pins both the numbering and the misprint cut-off, and it does not depend on the register's sort.

The second test avoids the GUI and calls the check classes directly, because driving the style combo through the dialog three times would be slow and fragile. I build one parent transaction with a split of 80000 against household, put it in a `TxnSet`, and loop over "standard", "voucher_checks" and "checks_with_stubs". For each style I write the style into check setting 0 under "print.check_type" and get a renderer from `CheckRenderer.getRenderer`. I wrap it in a `CheckPrinter`, and `printChecks(one, false)` must return true with output redirected to a per-style file. Then I render page 0 into a 612×792 white image at 72 dpi. `printPage` must return false, meaning no further page after a single check. The image must also have more than 500 non-white pixels. That threshold is loose enough to survive font differences, and it still catches a style that draws nothing.

Edge cases are worth noting here. The misprint number is the first bad check, not the last good one, so 1003 excludes Gardener only. Leaving the property set after a failure would leak into later tests, hence the `finally` blocks. No production code needs to change unless the print-to-file redirection or the window classes turn out to differ from what I expect.